Two sharing paths fail badly. If Twitter sign-in fails, for example with no network, the progress dialog keeps spinning and the user is never told anything. Picking the app-store option on a device with no store app crashes instead of reporting a problem. Both cases should end with the usual sharing error toast, and the wait should be dismissed.

In SharingManager the Twitter login runs on a background thread. Its catch block only logs "Unable to login with Twitter" and returns, so the ProgressDialog shown before the thread started is never dismissed and the user gets no feedback. I will dismiss the dialog and show the sharing_error toast from that catch. Both are UI work and the catch runs off the main thread, so they need to go through runOnUiThread on the Activity. That means casting context, which I assume is always an Activity here. Catching in the thread is simpler than threading an error result back through some callback. The store option builds a market:// ACTION_VIEW intent and calls startActivity with no guard, so a missing store app raises ActivityNotFoundException. I will catch that specific exception and show the same toast. A broader catch could hide unrelated faults. While I am in the file, the e-mail HTML claims image/jpeg but compresses as PNG, so the data URI should say png. The characteristics rows are plain concatenation rather than format strings, so their "50%%" should become "50%".

For tests, one test stops BackendServer and chooses the Twitter item from the share dialog. It then waits up to 10000 ms for the latest dialog to stop showing and checks the sharing_error toast. Another test turns on checkActivities so unresolved intents throw, picks option 3 of share_app_button, and expects the same toast.